Login and password-reset screens each use their own narrowly named view model: RenphoLoginViewModel, and ResetPasswordViewModel with its odd phone4 field. The login and phone-flow screens should run on shared, consolidated view models. Then the same login and phone state isn't duplicated across classes, and future flow changes happen in one place.

Right now RenphoLoginFragment extends RenphoBaseFragment parameterised on RenphoLoginViewModel, and viewModelClass() returns that class. The reset-password screens use ResetPasswordViewModel. There, ResetPasswordFragment writes the typed phone into phone4 and restores it into the edit text when the view is recreated. SetPasswordFragment calls loadUser() when the "isLogin" argument is set. These view models overlap with the general login and phone-login logic. Keeping a near-duplicate class per screen lets the two drift apart.

I'm switching this fragment's generic type and viewModelClass() to LoginViewModel. In the same move, the reset and set-password fragments go to PhoneLoginViewModel, using phone and loadUserPhone(). I'd rather repoint the fragments than keep thin subclasses, because the base fragment instantiates whatever viewModelClass() returns. The type argument and that return value have to match. observeViewModel() and the other call sites in this fragment still need a look to confirm LoginViewModel exposes the same LiveData and methods. A test should check that login and the phone round-trip from the set-password step still behave as before.